The keyed JSON DNS parser no longer fits the reworked response and record types the rest of the resolution pipeline now uses. It should accept a response only when its HTTP status is 200, and build records from host, IPs and TTL, so resolution keeps working.

Right now the parser reads `ver` and `data` from the JSON. It treats the response as successful when `dnsResponse.getCode()` equals 200. On success it builds a record through `DnsRecord.create` with host, IPs, TTL and `ver`. If `data` is null or the check fails, it falls back to an empty `DnsRecord.create(host)`. The surrounding interceptors now run on `Call2.InterceptorChain`, and handlers such as `GuaranteedIpHandler` set internal codes like -2 through the response builder. So the generic code is probably not the HTTP status anymore, and comparing it to 200 is the wrong test.

I'll compare the HTTP status accessor against 200 instead. I'll also call the three-argument record factory, which is probably the form the record type now offers. `ver` is still read but no longer used, and removing that read needs a separate look. The null, non-200 and missing-data paths still return an empty record. A test should check that an HTTP 200 response with an IP array gives a record holding those IPs and the TTL. It should also check that a non-200 response, or a response with no `data`, gives an empty record for the request host.